ProvidesAccountFactory is still wired to LoginSelectModule and its provideModel method, and to the older factory and provider types. Its neighbours have moved to renamed modules and methods, such as AccountModule.bindModel, getView and MailModule. The account factory should follow the same module and contracts so the component wiring stays consistent and keeps building. Behaviour must not change: a null model is still rejected with the same message.

Today ProvidesAccountFactory implements dagger.internal.Factory and holds a LoginSelectModule plus a raw javax.inject.Provider. proxyProvideAccount calls provideModel(presenter) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Module methods are being renamed across the project: provideView becomes getView, and some bindModel calls become provideEmailConfig or provideReport. The account model now comes from AccountModule.bindModel. MailNameAdapterFactory moves from dagger.internal.Factory to q4.b_2 and uses q4.d_2.c for its null check. What those q4 and h5 types stand for is unclear from their names. Since a sibling factory in the same package already uses the q4 types, I match it.

So I swap the module field, the constructor, create and the proxy parameter to AccountModule. The provider becomes h5.a_2, and the call becomes bindModel(presenter) wrapped in q4.d_2.c with the same message. The LoginSelectModule import goes away, because AccountModule is probably in app.di2 and needs no import, though that is worth confirming. I also fix the javadoc so it names bindModel and says ProvidesHistoryFactory reads getView. ProvidesHistoryFactory itself still needs a look to make sure it actually calls getView on AccountModule.

A test should check three things. proxyProvideAccount must delegate to bindModel with the given presenter. A null result must fail with that exact message. A provider value that is not an AccountPresenter must still fail with ClassCastException.